In the activities list cell, the private helper that sets the status text and colours has confusing parameter names. The text argument is called `string`, and the date colour is called `dataColor`, which looks like a typo. Clearer names would stop future readers from misreading what each argument is for.

Right now `setText` in `ActivitiesListViewCell` takes three ints. It passes the first to `TextViewUtils.setViewText` for `mActivityStatus`. It uses the second as the status text colour. It applies the third to `mActivityDate`. The names don't match those roles: `string` reads like a type name rather than a resource id, and `dataColor` says "data" when it colours the date view. The Javadoc repeats both misleading names, so it has to change too, or it will point at parameters that no longer exist.

I'll rename the parameters to `textResId` and `dateColor` and update the comment to match. `statusColor` is already accurate, so it stays. The method is private and the parameters are positional, so callers don't change and behaviour is identical. Wrapping the ints in annotations or a typed holder would be a bigger change than this needs. No new test is required. Existing rendering checks for status text and date colour should still pass unchanged.